The sync and merge layer has been reworked: snapshot, conflict, merge-result and baseline types have new names and fields, a few helpers have moved packages, and the merger now works on the project's own JSON types. The payload archive class that writes and restores sync payloads still targets the old API, so it no longer builds. It needs to build against the current API while keeping its behaviour. That covers the media skip logic, the conflict prompt and STOP, merge-based restore with kept and renamed local files, and the list of referenced media names.

Today the restore path follows the old API throughout. It parses each side with NoteUtils.parseSnapshot into a SyncSnapshot. It builds a ConflictResolution from SyncState.localVersion(), incoming.version and the baseline's versions and deletions maps. It calls NoteMerger.merge and reads keepLocal, renamedCopies and summary off a MergeResult. For media it asks SyncItems.mediaToRewrite which names changed and FileStore.hasFile whether a file is already there. None of these names exist in the reworked sync code any more, so the class fails to compile.

The fix is a rename-and-adapt pass, not a redesign. ConflictResolution becomes KeepChoice, and the callback type becomes Function2<ConflictReport, KeepChoice, ?>. The snapshot type is SyncSnapshotStats, parsed by parseSnapshotStatsJson, and its sender replaces version. The local device info now comes from SyncSupport.deviceInfo() as a SyncDevice. The baseline is SyncBaseline, with versions and fingerprints; what I passed as deletions is the fingerprints map, which KeepChoice hands on to mergeNotes. The merge result is KeepResult, with files, renames and a KeepSummary. FileUtils now lives in app.media. SharedNoteUtils has moved into app.sync, so its app.sharing import goes.

The merger and SyncItems.changedNotes now take the project's app.json types, not kotlinx JsonObject. I could rewrite the parsing to build those types directly. But the existing code already parses with Json.Default and relies on getJsonObject throwing for a bad root, and the catch blocks turn that into a failure result. So I keep that parsing and wrap the result with q3.l_2.of, casting to q3.x_2 or app.json.JsonObject as each callee needs. That name is unclear to me, but it is probably the bridge into the new JSON types. The same wrapping applies where the referenced-names helper reads the notes and task_screenshots members for NoteMerger.collectReferences. That method now wants an app.json.JsonElement and a HashSet, so names is declared as a HashSet. The started flag used by the write loop changes type to S2.q_2, whose boolean field is d. Its meaning does not change: once an entry has been opened, a failure rethrows and aborts the write rather than skipping.

Edge cases should behave the same. If the changed-notes comparison fails, changed stays null and every named media entry is written. Otherwise a name is skipped only when it is unchanged and mediaStore.exists reports it present. Without a callback, or with the 0x20 bit set, no conflict check runs and resolution is null. The same is true when the report is empty, and summary is null in all three cases. STOP still returns before any file is touched.

One thing needs a look before I rely on it. mergeNotes names its first two parameters local and remote, but the call keeps the old order and passes remote first. I need to check which side the merger really treats as local and fix the order if it is wrong, rather than carry it over blindly. Callers that supply the conflict callback must also now accept a KeepChoice.

Tests should pin several things. A restore with an unchanged, present a.jpg skips it, and writes it when it is missing. A conflicting restore offers KEEP_BOTH with the incoming sender and the baseline's versions and fingerprints, and aborts cleanly on STOP. A merged restore stages the result's files and applies its renames. The referenced-names helper returns names only from notes and task_screenshots. The merge-side test should also show that local edits survive as local.